Returning a book over NFC often fails silently or crashes. If the tag leaves the field, refuses the password command, or the tag-info lookup gets no reply, the librarian sees nothing. A tag holding a byte above 7F crashes the screen. Some accession numbers are misread because zero bytes are stripped wrongly. Tag IDs with a high first byte or leading zero bytes are sent to the server in the wrong form. Closing a dialog with back leaves its old text for the next message. Every failure should clearly report "Return" failed, and IDs should be read correctly.

Today the return flow has several paths that go quiet. In the handler, message 1 calls mRFIDCode.getErrorCode() directly. GetXml_TagSecure.start() already returns null on a parse error or a timeout, and it is being changed to return null on any IOException, so a missing reply throws a NullPointerException. In the tag I/O method, an IOException from mTag.connect() is caught and ignored, and the code then goes on to setSecure() and a transceive on a tag that is not connected. If the password reply is anything other than exactly "00", nothing happens. An IOException from transceive only prints a stack trace. Each of these should set mDialogText to "\"Return\" failed. Please try again." and send message 0 to the handler. That is the same route the read path already uses to report failure. After a failed connect I also return at once, so the tag is not touched further.

The block read has two faults. First, it removes padding with replaceAll("00", "") on the whole hex string. That matches "00" across byte boundaries, so a byte 50 followed by 0A becomes "500a", and the middle "00" is eaten, leaving "5a". The fix is to work pair by pair: put a space after every two characters, drop each "00 ", then remove the spaces. This keeps real digits and drops only whole zero bytes. Second, Byte.parseByte in radix 16 accepts only 00 to 7F, so a byte such as E9 throws a NumberFormatException. The catch block only handles IOException, so this crashes. Widening that catch to NumberFormatException sends the error to the existing failure message. That message has no trailing period, and I leave its wording as it is.

The tag ID sent to the tag-info lookup is built with new BigInteger(mTagID).toString(16). That reads the bytes as signed, so {0xE0, 0x04} becomes "-1ffc", and leading zero bytes are lost. I switch to new BigInteger(1, mTagID) and format it zero-padded to two hex digits per byte, which gives "e004". I considered a manual byte loop, but that would duplicate what getHexString probably already does. The format call keeps the change to one line, and I use the same form in the borrow activity so both screens send identical IDs.

Dialog 0 is removed only from its positive button. If the user closes it with back, the Dialog object stays cached, and the next showDialog(0) probably reuses it with the old text. Adding an OnCancelListener that calls removeDialog(0) means each message builds a new dialog. The borrow activity has the same issue and gets the same listener. It also gets the same rule for a password reply other than "00", reported there as "\"Check-out\" failed. Please try again."

GetXml_TagSecure.start() returning null for every IOException is what makes the null check necessary, rather than having to handle a half-filled TagInfo. The borrow side's onPostExecute probably needs the same look. The list fragment's logging also has to tolerate a null result.

A test should drive each failure in turn and check the reported text each time. First, a tag containing a byte past 7F should give the message without a trailing period. Second, with the tag removed from the field, a connect failure should give the message with the period. Third, a tagInfo command the tag refuses should give the message with the period, and the loan row must still exist. Fourth, with the server stopped, there is no reply at all. A separate check should confirm that a tag ID with a high first byte and leading zeros reaches the server as unsigned, zero-padded hex.